MainMenuActivity refers to several classes by their full package-qualified names inline: the more-apps screen in the chat package, the later and close click listeners, and MainMenuActivity2 in the menu package. That makes the code noisy and inconsistent with the rest of the file, which uses short names. The wanted outcome is that these references read as plain class names, with the usual import where a class lives in another package. Behaviour, navigation targets and dialog handling stay exactly as they are today.

Right now the more-apps button builds its Intent with com.nordenia.scaryvideocalls.chat.MoreAppsActivity spelled out in full. The rating dialog wires tvLater and ivClose to com.nordenia.scaryvideocalls.menu.LaterClickListener and CloseClickListener, both written with the full package. The menu switch's case 2 starts com.nordenia.scaryvideocalls.menu.MainMenuActivity2 the same way. Nearby code, such as RateAppClickListener and RatingHost, already uses short names, so these are inconsistent rather than needed.

MoreAppsActivity lives in the chat package, so it needs a real import next to the IncomingCallActivity and RingingCallActivity imports. LaterClickListener, CloseClickListener and MainMenuActivity2 are referenced under the menu package. Since this activity is probably in that same package, they should resolve without imports. I should confirm the package declaration before dropping the qualifiers.

I prefer explicit imports plus short names over a wildcard import, which would hide where each type comes from. The one risk is a name clash, where some other imported or same-package class shares a simple name and the compiler silently binds to the wrong one. I should check that no other MoreAppsActivity is visible here. The same cleanup belongs in MoreAppsActivity, which references AppsResponseListener and MainMenuActivity by full names, and in MainMenuActivity2's ActivityNotFoundException catch. This is a pure refactor, so the check is that it compiles and that each button still opens the same screen: more apps, MainMenuActivity2 for case 2, and the later and close buttons still dismiss the dialog.